The country picker in the document step has no way to show the country list or to narrow it down by typing. Users should see suggested countries first, then all the others. Typing should filter both groups by name, case-insensitively, so a country can be found quickly in a long list. The view model should also stop being public SDK surface.

CountryPickViewModel holds `countries`, whose value is a pair of suggested and all countries, and exposes `uiState` starting at `State.Initial.instance`. Nothing moves the state to `State.CountriesReady`, so the screen never gets a list to render or filter. I'll add one entry point that builds the full list by passing both groups to the existing `buildListItems`. A second entry point keeps, in each group, the countries whose `name` contains the query, ignoring case. Filtering each group before building the list keeps the section structure of `buildListItems`, instead of filtering already wrapped `ItemWrapper` items and their headers afterwards. An empty query matches every name, so clearing the search brings the full list back without special handling.

I'm also making the class `internal`, since it is SDK plumbing. Any code outside the module that uses it probably needs a look. The fragment still has to call these functions on open and on text change. Tests should check that suggested countries come first, that filtering is case-insensitive across both groups, and that an empty query gives the same result as the unfiltered list.